Deleting selected favorites from the favorites list is unreliable. The shared list backing the adapter is changed on a background thread while the UI may still be reading it. Each selected entry appears to be deleted twice. A fresh thread pool is created on every delete and never shut down. If deletion fails, nothing happens: no message, no log, and the UI is left as it was. After a successful delete, the "select all" state and label still show the old selection. Deletion should stay off the main thread, touch each entry once, and report failures. The list and select-all state should always match what remains.

Right now the delete action builds an Observable whose OnSubscribe body does two passes over `movies`. The first pass probably walks the selected entries and calls `MovieService.getInstance().deleteFavorMovies(movie)`. The second pass uses an explicit iterator, calls `deleteFavorMovies` again for each selected movie and then `iterator.remove()`s it. So every selected favorite is deleted twice. Worse, the list the adapter renders from is changed on whatever thread runs the subscription, which is a brand-new `Executors.newSingleThreadExecutor()` each time. That executor is never shut down, so each delete leaves a thread behind. `onError` is empty, so a failure in the service disappears silently.

My plan is to drop the second loop from the background work and keep only the service deletion there. The list pruning then moves into `onNext` under `isOk`, which already runs on the main thread via `AndroidSchedulers.mainThread()`. I keep the iterator-based removal there because removing during a for-each would throw ConcurrentModificationException. For scheduling, `Schedulers.io()` fits blocking storage work and reuses threads, so `Executors` is no longer needed. I want to avoid copying the list for the background pass: the row objects' `isSelect` flags are what matter, and pruning after success keeps list and storage in step.

In `onError` I log the throwable, show a failure toast and call `adapter.notifyDataSetChanged()` so the rows reflect their unchanged state. Edge case: if deletion fails partway, some entries are gone from storage but still in the list. That is an existing limitation I am not solving here. On success I also reset `isSelectAll` to false and set `tvAll` back to its "select all" text, since nothing is selected anymore. A test should check three things: each selected movie gets exactly one `deleteFavorMovies` call, the list is only changed on the main thread after success, and an error leaves the list intact and shows the failure toast.